The private chat plugin's tests do not cover two channel methods: `resolveLicenceAssetPath` and `setLoggingEnabled`. I want a test proving three things. A bundled asset is copied into the app's files directory and its real path comes back. A missing asset gives null instead of an error. Turning logging off stops log output, and turning it on brings it back. Without this, a regression in either method would reach the Flutter side unnoticed.

The test class drives the plugin through PluginHost on channel flutter_player_kit_v2 with platform view 1, using the `call` and `args` helpers. Its cases cover private chat, local preview, audio, foreground/background and network pause/resume. Nothing checks the licence-asset channel method or the logging switch. I'll add one Robolectric test for both and update the class doc comment to list licence resources.

For the asset part, I call `resolveLicenceAssetPath` with `assets/licence.txt`. I expect the absolute path of `flutter_licence/licence.txt` under `host.activity.getFilesDir()`, so the asset prefix is dropped and only the file name is kept. I then read the file back with `Files.readAllBytes` and check it starts with "licence-demo". That only works if the test asset carries that text, so I still need to confirm which asset the Robolectric setup serves. I also call it with `assets/missing.lic` and expect null, so a missing asset is a null return rather than a channel error.

For logging, I use ShadowLog and compare entry counts rather than exact text, so wording changes don't break the test. I take the baseline count after disabling logging, because `setLoggingEnabled` may itself write a log line. Then I call `getCurrentPlayMode` and expect the count unchanged. That assumes the plugin logs on that call when logging is on, which I'll check in the plugin code. After re-enabling, the same call should add entries. Ending with logging enabled matters because the flag may be static and would otherwise leak into other tests. The only new imports are ShadowLog, File and Files.